The listener interfaces in SdkFacade are named for things they have nothing to do with. The announcement-setting callback is called InitListener. The FAQ message count and the store-rating answer come back through PermissionListener. Announcement and web-page results use LoginListener. Anyone integrating the SDK is misled by these names. The callbacks should be named for what they actually report, with the same signatures and behaviour, and every caller should be updated to match.

Today SdkFacade declares three interfaces whose names don't match their use. InitListener, with onResult(int code, String msg), only carries the answer of getAnnounceSetting, which LoginManager2.checkAnnouncement delivers. PermissionListener, with onResult(int code), carries the new-FAQ-message count from WebManager.setMessageListener and the store-rating answer from LoginManager2.showScoreDialog. LoginListener, also onResult(int code), is what openAnnounce and openWebPage hand to WebManager. These look like names reused from an unrelated flow. In this file the scoreCallback field, the showScoreDialog parameter, checkAnnouncement's parameter and the import all refer to the old names.

I am renaming rather than adding new interfaces next to the old ones. The other option is to keep PermissionListener for the score dialog and add a separate type for the message count. But both are plain int results, and one shared ResultListener keeps the API small. The renames are AnnounceSettingListener, ResultListener and PageListener, and each gets a short doc comment in SdkFacade. The method shapes stay the same, so bodies don't change. WebManager's fields and methods and SGChannelImpl's anonymous classes have to be updated as well. The project should still be searched for any other implementers. No behaviour changes, so a compile check plus the existing score-dialog and announcement flows are enough.